The room event currently called EmptyAlert has a name that says nothing about what it means: the room can no longer be discovered. Give it a name that states this, so the alert navigation and serialization code is easier to follow. Keep the same dialog and behaviour.

RoomServerAlertLambda builds a NavDirections from a RoomEvent2 with an exhaustive when. The EmptyAlert branch maps to ActionOnlyNavDirections(2131361944). The name EmptyAlert hides that this event is really about the room not being discoverable. I am renaming the subclass to RoomNotDiscoverable and keeping the same action id, so the same dialog still opens. The when is used as an expression, so the compiler will flag any case I miss.

The rename also has to reach the polymorphic serializer registration in the DI module. There the old entry cast EmptyAlert.Companion.serializer() to KSerializer<EmptyAlert>. I am replacing it with RoomNotDiscoverable.serializer() so it matches the other subclasses. I probably need to check that the serial name stays the same, or old payloads will stop decoding. A test should decode a RoomNotDiscoverable payload through the module and confirm that it navigates to 2131361944.